The composables across the UI layer still refer to the Compose modifier type by an opaque short name, `e_2`, with its empty companion value reached through `e_2.a_2.c`. The text style type is likewise `w1.d0_2`. In TicketNumber, LotteryBubble, BottomBar, the favorite studio card and others, this makes signatures and locals hard to read and hard to match against the Compose API. I want these references to use the real, readable type names throughout: `Modifier`, `Modifier.Companion` and `TextStyle`. Behaviour must not change. This matters because anyone maintaining or calling these composables should be able to tell at a glance what each parameter is.

Right now TicketNumber takes an `e_2 modifier` parameter and keeps it in `currentModifier`. When bit 2 of `defaults` is set, that value falls back to `e_2.a_2.c`. From there it builds `shapedModifier`: minimum width 74, height 30 and a 50 percent corner shape. It then builds `rowModifier` with the background and padding of 8 at the start and 12 at the end. Inside the row it builds `iconModifier` at size 24. The text style comes back from `TextStyles.countTextStyle` typed as `w1.d0_2`. The recompose lambda captures `modifier2`, also typed `e_2`. Every one of these is really a Compose `Modifier` or `TextStyle`, but nothing in the file says so.

The need is readability and consistency, not a bug fix. The same naming is spread across many composable files. The favorite studio card uses the fully qualified `androidx.compose.ui.e_2` form, and BottomNavKt does too. LotteryBubble imports `e_2` the same way this file does. Renaming in only one place would leave a project where the same type has two names. So I plan to sweep the files together and give the type one name everywhere.

For this file I change the import to `androidx.compose.ui.Modifier` and retype every local and parameter that held an `e_2`. The empty modifier becomes `Modifier.Companion.c`, and the text style local becomes `androidx.compose.ui.text.TextStyle`. I keep the fully qualified name for `TextStyle` rather than adding an import, so the import section changes by only one line. There is another option the code itself suggests: leave the `e_2` names and add comments saying what they are. I reject it, because comments drift and wouldn't fix the signatures that callers see.

What must stay the same is everything except the type names. The composer group keys stay as they are, including -2025185618, -1439648411 and 693286680. The changed-flag arithmetic stays, meaning the masks of 91 and 112, the `|= 48`, and the `(changedFlags & 91) == 18` skip check. The 74 / 30 / 50 / 8 / 12 / 24 dimensions stay, and so do the call arguments 440 and 120 in the image call. Member names like `.c` stay as they are for now. Renaming those is a separate step, and they must keep resolving against whatever `Modifier.Companion` actually declares.

Other files have to move in lockstep. In the files that import nested classes with a `$` form, such as `q1.c0_2$a` and `q1.h_2$a_2$c`, those imports go, and the types are written as dotted nested names. BottomBar's and IconLabelItem's signatures take `androidx.compose.ui.Modifier`. Any caller that passes an explicitly typed `e_2` will probably need a look too. The files not yet checked need a search for leftover `e_2` references so the build doesn't fail on a missing type.

The main test is that the project compiles with the new types everywhere. Beyond that, a UI or screenshot test should pin the ticket pill's layout. That means the 74-minimum by 30 size, the rounded shape, the padding, and the 24-size icon next to the count. It should also confirm that an omitted modifier still produces the empty modifier, and that recomposition still receives the resolved `currentModifier`.